The camera's AR effect handler and the camera view model are internal and keep their collaborators private, so code outside the module can't reach them. That blocks reuse and tests. Open them up and keep the handler compiling against the current provider and checkable-list helpers.

Right now CameraAREffectHandler is declared internal, and CameraViewModel is internal as well. The view model holds arEffectHandler, cameraSessionHelper, audioTrackHolder and several other collaborators as private members. I want to drop the internal modifier on both classes. In the view model I'll loosen the members that other code needs to reach to internal, rather than making them fully public. That keeps the exposed surface small. In the handler, sdkManager is already internal and can stay as it is.

Two call sites in the handler need changes along with this. First, buildActionProvider should return a nullable EffectPlayerActionDataProvider, since effectPlayerActionDataManager.createProvider can probably return null. Every caller of buildActionProvider then has to handle null, and I still need to check those callers. Second, postCheckableMasks uses an extension-style arMasks.mapToCheckableList with checkedEntry, uncheckedEntry and downloadingData. It should call a plain mapToCheckableList with list, last, uncheckableEffect and downloadingEffects instead. A test should check that checkableArMasksData still marks lastMaskEffect as checked, treats normalMaskEffect as the unchecked entry, and reflects what is in downloadingData.